In the atlas viewer, several toolbar actions misbehave. If the user taps favourite, like, lock-screen setting or set-wallpaper on a remote atlas before its info has loaded, the app tries to use missing data and can crash. When sharing a local picture or setting a wallpaper fails with an I/O error, the user sees nothing at all, so the action looks ignored. The other browse screens have the same silent wallpaper failure. These taps should do nothing harmlessly until the atlas is ready, and failures should be reported to the user with a message.

In `AtlasActivity`, the favourite handler's else branch reads `atlasInfo.getImgUrlList().get(currentPosition)` right away to query `ImgUrlListEntity` rows. The like handler passes `atlasInfo` straight to `presenter.toggleLike`. For a remote atlas, `atlasInfo` is probably filled in only when the presenter's request returns. A tap before then therefore hits a null reference. The lock-setting and wallpaper handlers have no guard at all, even though they need either a local `imageUri` or the loaded atlas info to have a picture. On the error side, `onShareClick` catches an `IOException` from `ImageUtils.loadCompressedBitmap` and only prints the stack trace. The wallpaper handler does the same around `WallpaperManager`.

My plan is to guard each handler at its top. In favourite and like, the logged-in check stays first, because a missing user should still open `LoginActivity`. The existing else becomes `else if (atlasInfo != null)`, so a logged-in tap with no info simply does nothing. For lock and wallpaper, I return early when both `imageUri` and `atlasInfo` are null. That allows the local case, and the remote case once its data has arrived. I prefer these silent no-ops to disabling the buttons. Disabling would mean tracking load state across the layout and re-enabling the buttons when the presenter calls back. A silent no-op is the smallest change and matches what the user expects from a screen that hasn't finished loading. I also update the comments so they describe this behaviour.

For failures, I keep `printStackTrace` for logging and add toasts. The share path shows `R.string.share_failed`, and the wallpaper path shows `R.string.setting_wallpaper_failed`. Those resources need to exist, and whether they already do still needs a look. The same silent catch exists in `FavAtlasActivity` and `WallpaperAtlasActivity`, so those screens get the same wallpaper-failure toast for consistency. Separately, the feedback callback casts `presenter.view` to `UseProblemFragment` just to read a string. It should read the string through `HTApplication.instance` instead, so a reply that arrives after the screen is destroyed still shows its toast and doesn't depend on a live fragment.

Tests should pin down several cases. Tapping favourite, like, lock and wallpaper before the atlas info arrives must not crash. A failing bitmap load on share must show the share-failed toast. A wallpaper `IOException` must show the wallpaper-failed toast. A feedback error reply that arrives after the activity has been paused, stopped and destroyed must still produce the `submit_feed_failed` toast.